The engine's list of the player's shots is called `effects`, while the list of visual effects is called `sprites`. The only hint is a "the Bullets" comment. The banner query `isReady()` actually reports whether a message is currently showing. These misleading names make the firing logic in `Creature` hard to follow, and tests read oddly. The names should say what they hold and mean, with no change in behaviour.

In `Creature.update`, the creature fires a `Bullet` into `engine.effects` whenever `effectDelay` (150) has passed since `lastEffectTime`. The burst path further down adds its bullets to the same vector. Both are gated on there being items, or on `pendingMessage.isReady()` being true. `isReady()` simply returns the banner's `showing` flag, so the gate really means "a message is on screen". Calling it "ready" suggests it has something to do with being finished or loaded, which invites wrong edits to the condition. The shot vector named `effects` sits beside `sprites`, which holds the actual effects, so anyone reading the draw or update loops is misled. I'll rename the vector to `bullets`, the method to `isShowing()`, and the creature's timer fields to `lastShotTime` and `shotDelay`. I'll also fix the comment above the gate. Adding a comment to the old names instead would leave the trap in place.

Since these are public members, every user has to move at the same time. GameEngine's update, draw and unload loops, and the GameTest and RulesTest assertions and cleanup, all still need a look for other references. The timing, the gate logic and the burst count stay the same. The existing tests are the check here. The stage-9 test expects zero shots without a target or message, then 1 + 4 shots once a banner shows, and the banner test expects `isShowing()` to flip between time 2499 and 2500. If those keep passing under the new names, the rename is confirmed.